The worker service has no way to run the connector spec step (fetching a connector's specification) on a task queue of its own. Check and discover already have their own queues, and spec needs one too. It should exist only when the service runs in the control-plane environment, so that other deployments do not pick up spec work. The sync activities should keep being wired in every environment.

Today the registrar makes one worker for check and one for discover. Each queue holds a single implementation of an activity named RunWithWorkload, and spec also uses that name, so spec needs a queue of its own. I am adding a spec queue and a sync queue, both read from configuration. The spec activity, its options (one hour start-to-close, one attempt) and the sync activity list become named beans in ActivityBeanFactory. The spec beans are limited to the control-plane environment. The registrar probably gets them through a BeanContext lookup by name rather than by direct injection. With direct injection, startup would fail outside control-plane because the spec beans would not exist.

In the existing worker-service test I want to pin down how the environment gating behaves. In a plain context, neither specActivities nor specActivityOptions should exist, and syncActivities should hold seven entries. That count matches the activities the factory takes as parameters, so the test will catch an activity that is dropped by accident. In a control-plane context, specActivities should hold exactly one activity and specActivityOptions should be present. The new end-to-end test starts in control-plane, sets the SYNC queue, and drives the spec and sync paths through their workloads.